On the moon phase screen, the date and time label under the moon is wrong for cities in another time zone. As the moon view is dragged, the label does not show the city's local date and time for the instant the moon shows. The label should show that instant's local date and time in the chosen city.

Today, when the day changes, the view takes the moon's last time from viewMoonBlack. It shifts that time with MoonPhaseCalculator.toZoneTime and MoonPhaseActivity.sTimeZone, then formats the result with the activity's dateFormat and time formatter. Those formatters are already set to the city's zone. So the shifted value gets the zone applied a second time, and the label is off by the zone offset. It can also land on the wrong day near midnight. I could keep the shift and make the formatters zone-neutral instead. But the formatters are probably used elsewhere on the screen, so the cleaner fix is to pass the raw instant to them. Changing how the calculator converts times would affect every other caller.

The ten-minute refresh check and the lastUpdateTime bookkeeping already use the raw moonTime, so they stay as they are. The calculator now lives in app.util. The activity's method is updateMoonInfo, and the callback fields are lastUpdateTime and lastTimeText, so this view has to use those names. A test should pick a city zone different from the device zone and an instant near local midnight. It should then check that the label matches that instant formatted in the city's zone.